In the replay screen, when a user opens the camera picker from a tile's select button, the video activity goes to the background and replay in the already-playing tiles pauses. When the user closes the picker and comes back, that playback stays frozen and never continues on its own. Playback that was running before the picker opened should pick up again once the replay screen is back in the foreground. Users should not have to restart each window by hand after choosing a camera.

Today FragmentReplay.onResume only calls super.onResume() and does nothing else. When the picker covers VideoActivity, the fragment's tiles end up paused; the test checks this through tile(0).isOpenPause(). Nothing on the way back to the foreground undoes that pause, so a stream that was playing stays stuck at the same play time after the picker closes. The fragment already has a resumeAll() routine, and it probably un-pauses every open window. The natural fix is to call it from onResume, right after the super call.

I could resume playback from wherever the picker result is delivered. But the user can also leave the picker without choosing anything, and the screen can come back from the background for other reasons. The lifecycle hook covers all of these. The cost is that onResume also runs on the first start. There resumeAll should be harmless, since nothing has been paused yet, but that is worth checking. A window the user paused on purpose may also start playing again. I still need to look at how resumeAll tells those cases apart.

The test needs a real lifecycle, so I keep the ActivityController from setup() in a screen field instead of calling get() right away. The test plays a dome camera in window 0 and waits until it is playing with a play time above 0. It clicks select_btn on tile 1, drives pause().stop(), and waits until tile 0 reports isOpenPause. It records the play time, finishes the picker, and drives restart().resume(). It then waits for the play time to reach at least the recorded value plus 2, which shows playback really moved forward and not just stopped pausing.